The shared broadcast state store no longer offers its singleton through an `instance` property, so every screen that reads or writes shared state through it (current page tracking, logged-in user info, block list, FM channel, episode item, intro settings) no longer builds against it. The podcast detail screen is one of these. All callers should reach the store through its instance accessor function, with behaviour unchanged. That includes the "3_1" page bookkeeping and its restore on back, profile loading and block-list delivery.

In this fragment, `loadProfile` reads `attendanceUserInfo` from `BroadcastStateStore.instance`. The block-list step reads `blockUsers` from it and posts them to `podcastReplyBlockListData`. `onCreateView` records `prevPage` and sets the current page to "3_1" unless it already is "3_1". `onBackpressedLog` restores `prevPage`, or falls back to `getLastPage()`. All of these go through the `instance` property. The store now probably exposes its singleton only as a `getInstance()` function, for example a static method that Kotlin will not treat as a property. That would make every `.instance` reference fail to compile.

I could give the store a forwarding `instance` property so callers stay as they are. I would rather keep a single way to reach the singleton, so I'm rewriting the call sites to `getInstance()`. The same goes for the other callers: the Gonggam action handler, the mini-player session listener, the episode list and chart detail fragments, and the detail observer. The rest of the project still needs a sweep for any remaining `.instance` use on this store. I'm leaving the getter/setter calls (`getCurrentPage`, `setCurrentPage`) as they are. Other files use the `currentPage` property syntax on the same object, and both forms should resolve. The detail observer's constructor now also takes `PodCastDetailFragment4` instead of this fragment. I still need to check how that affects where this fragment registers observers.

Behaviour should not move at all. It is the same singleton, the same "3_1" guard, the same null and empty check on `blockUsers` and null check on `attendanceUserInfo`, and the same fallback to the last page. A test should pin down three things. Opening the screen from another page records that page and sets "3_1". Backing out restores it, or the last page when none was recorded. A non-empty block list is still posted.